When the player asks to restore purchases while the backend cannot be reached, Unity never hears back and is left waiting. The restore request should always send an `onRestoreSuccess` message: `isSuc` false when the query fails, and the normal result once the server is reachable.

Today the only restore test starts the server first, waits for the launch `OK` message, and checks that `FG_queryProductHasBuyed` reports an empty order list and then a paid `gems_100` order. Nothing covers restoring with no reachable server. Then the callback into Unity is probably skipped, or sent only on the success path, so the game has no answer to act on. I want the bridge to answer on every outcome, and to report failure through the same `onRestoreSuccess` message with `isSuc` false rather than a separate message Unity would have to learn about.

I am rewriting the test around that. It launches the harness with no server, triggers a restore, and parses the first `onRestoreSuccess` payload after its one-character prefix to check that `isSuc` is false. Then it starts the server, restores again, and expects the second message to be exactly `3{"isSuc":true,"orders":[]}`. This also shows the client recovers once the server comes up. The paid-order mapping of `productId` and `roleId` drops out of this test, so I still need to check whether another test covers it.